The video players on the micro-lesson detail screen and in the attention feed are set up with a bare numeric screen-layout argument. It is unclear what layout mode is meant, and it is easy to get wrong. The call should name the intended list layout mode so both screens read clearly and stay consistent.

In WeiKeDetailActivity, once the first WeiKeInfoObj arrives, I call video_player.setUp with the video file, the literal 1, and an empty title. The AttentionFragment list binding does the same with its prefixed video URL. From the code alone I can't tell what the 1 stands for. The JZVideoPlayerStandard class probably exposes SCREEN_LAYOUT_LIST for this argument, and I expect it equals 1, but I still need to check its value in the player library. If it differs, this turns into a change in behaviour rather than a renaming.

I'll use the library's own constant rather than define a local one, so the meaning stays tied to the player. Both call sites need to change together so they stay in sync. I'll leave the thumbnail loading and title setting alone. Whoever tests this should confirm that both screens still show the player the same way as before, in list layout, with the thumbnail and title visible.